The query methods in DB_Stream open a Cursor, read it, and close the database, but they never close the Cursor. This leaks cursor resources and can trigger leak warnings or exhaustion over repeated calls. Every query should release its cursor before returning.

Each of these methods in DB_Stream gets a readable database, runs a query to get a Cursor, and walks it. One collects rows into lstBS with a do/while over moveToNext. Another reads SS_Name the same way. A third reads SS_Name once after moveToFirst and appends a comma. Each then calls db.close() and returns, but none closes the Cursor. Closing the database does not reliably release the cursor's window, so Android probably logs a leaked-cursor warning, and memory can build up under repeated calls.

The smallest fix is to call cursor.close() right before db.close(), outside the if (cursor.moveToFirst()) block, so it also runs when the result is empty. A try/finally or try-with-resources would also close the cursor if reading a column throws. I'm keeping to the existing flat style for now. Other query methods in the file, and any similar helpers, still need the same check. A test should call each method repeatedly, including on empty results, and confirm the return values are unchanged and no cursor-leak warnings appear.